In the end screen, the flag that keeps the applause from repeating is named `playFanfare`. That reads like a request to play a fanfare, not a record that applause already played. It should be renamed to say what it tracks, with no change in behaviour, so readers stop misreading the rocket logic.

In VEndScreen the rocket advances every 0.3 seconds while `rocketStar < rocketSteps - 1`. Once it tops out, `rocketStar` is pinned to 19, and `Assets.playApplause()` is called only if `playFanfare == false`. The flag is then set to true. So the boolean really records that the applause has already fired, but its name suggests an instruction to play something, and nothing here plays a fanfare. I'll rename it to `applausePlayed`. I'll also write the check as `!applausePlayed`, which matches the clean-up of `== true` comparisons going into VGameScreen. The comment above the branch mentions the flag by name, so it needs the new name too.

The field is package-private, so anything else in the package that reads `playFanfare` would break. That probably doesn't exist, but I should search to confirm. Behaviour must stay exactly the same. A test should check that once the rocket reaches the top, repeated updates call the applause only once.